When several callers share one in-flight benchmark-account page request, cancelling the caller that started it cancels the shared request. The other waiting callers then fail with a cancellation instead of getting the page. The shared request should finish for everyone still waiting, whatever happens to the caller that triggered it.

Right now `fetch` switches to `AppDispatchers.io` and checks `lastDeferred`. If nothing is running, it starts `realFetch` with a plain `async`, so the job is a child of the first caller's `withContext`/`coroutineScope`. If that caller is cancelled (its screen goes away, for example), the child is cancelled with it. Every other caller awaiting the same deferred gets a `CancellationException`. The `apply` block that clears `lastDeferred` after `realFetch` probably never runs on that path, so a cancelled deferred may stay behind, and later callers could pick it up. That needs a check.

My fix is to give the fetcher its own long-lived scope backed by a `SupervisorJob` and start the shared `async` there, keeping the same io dispatcher. The request then belongs to the fetcher, not to whichever caller arrived first. A failure inside it also doesn't tear down the scope for later requests. `GlobalScope` would work too, but a per-instance scope keeps ownership clear. I'm applying the same pattern to the sibling fetchers.

I also want to check whether `realFetch` swallows cancellation anywhere. The sibling fetchers rethrow `CancellationException` from their `runCatching` wrappers.

A test should start two concurrent `fetch` calls, cancel the first, and assert that the second still receives the result. It should also assert that a later `fetch` starts a fresh request.